The netherite scrap, pickaxe and shovel elements expose their registered item through a static field called `block`, even though they are items. The naming is misleading next to `MCreatorNetheriteOre.block`, which really is a block. Callers should reach these items through a field named `item`.

In `MCreatorNetheriteScrap`, the `@GameRegistry.ObjectHolder("nstuff:netherite_scrap")` field is an `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. Nothing breaks, because the object holder injects by registry name, not by field name. But readers of the smelting recipe see `MCreatorNetheriteOre.block` turning into `MCreatorNetheriteScrap.block`, which suggests the output is a block. I am renaming the field to `item`. The ore's field stays `block`, since that one really is a block.

The same rename applies to the pickaxe and shovel elements. Every reference has to follow: each class's own `registerModels`, the smelting element's output stack, and the tool-class test's casts to `ItemTool`. Other uses of these fields elsewhere in the project still need a search, because any stale `.block` reference fails to compile. The existing tool-class test, once updated, shows the renamed fields still resolve to the injected tools. The smelting result should also still produce netherite scrap.